The SDK's own diagnostic messages go through a static helper on NeloLogger2 that takes the internal logger as an argument. That couples internal logging to the public logger class. Internal messages, such as database creation or upgrade in the event database helper, should be written by calling the internal logger directly, like elsewhere in the SDK.

Today EventDatabaseHelper's onCreate and onUpgrade write "Creating a new Nelo DB" and "Upgrading" by calling NeloLogger2.info and passing nelo.util.NeloLogUtil.logger as the first argument. Other internal code is moving to calling the internal logger directly. Examples are logger.error(...) in EventTaskQueue and LogTask, and getLogger() in AppLogger and the new AnrDetector. NeloLogger2 also becomes an instance built around a log handler in BaseBuilder. So the static helper route probably has to go. I call info on NeloLogUtil.logger itself and keep the message text and level the same.

Both calls are plain info messages. The table drop and recreate logic stays untouched, so schema behaviour does not change. The other helper uses of NeloLogger2.info and NeloLogger2.log across the SDK still need a look so none is left behind. A test should check that creating and upgrading the database still runs and emits these info messages through the internal logger.